The talent-recommend endpoint constant in ApiConfig is named in lowercase snake case. That breaks the Java convention for static final constants and stands out among its neighbours. It should follow the uppercase constant style, with every caller and test updated so the build and behaviour stay the same.

ApiConfig declares the talent recommend endpoint as a public static final String built from SERVER_URL plus the recommend path. Its lowercase name reads like a field, not a constant. I'm renaming it to the uppercase form and keeping the value the same, so the URL is untouched. MasterRecommedListActivity uses it twice: once as the request key in doReq and once in the method.equals check in onSuccess. Both have to move together, or the one left on the old name would no longer compile. An alias kept under the old name would hide the inconsistency, not fix it, so I'm doing a straight rename.

TalentTest feeds onSuccess directly with the constant as the method argument, so it needs the same rename to compile. It still checks that a row whose tag opens no screen starts no activity when tapped. Other references across the project still need a search.